When a network call for saving or setting up an expense fails with an error that carries no message, the add-expense screen can crash while logging the failure. A failed request should never crash the app; it should just log the failure, and the screen should carry on as it does today.

Both `onFailure` callbacks in `AddExpense` pass `t.getMessage()` straight into `Log.d`. Many Throwables, such as a bare `IOException`, have a null message. Android's `Log` rejects a null message with a `NullPointerException`, so the failure handler itself probably throws on the main thread. In the second callback the log call comes after `Utils.dismissProgressDialog()` and `onBackPressed()`, so those still run first, but the exception can still bring the app down.

I'll wrap the message in `String.valueOf`. A null then logs as the text "null", and the tags and the rest of each handler stay the same. I could pass the Throwable as `Log.d`'s third argument to get a stack trace, but that changes the log output more than this fix needs. The same pattern is in `EditExpense`, `MyExpense` and `ConvertLeadViewModel`, so I'll fix those alongside. A test should call each `onFailure` with a Throwable whose message is null. It should confirm nothing throws, and that the second handler still dismisses the dialog and navigates back.